The sales point's series settings cannot describe how receipts are issued. They are missing the proposed payment condition and account, which steps are turned off or required, the current cash session, the default location and price list, and discount, margin and stock-check behaviour. The receipt dialogs need one shared place to read these settings. Also, the cashier and exempt-term fields start out null, so code that reads them fails before they are loaded.

Today Series holds flags such as autoSend, clientRequired and voucherEnabled, plus two object fields, cashierInfo and exemptTerm. Neither object field is initialised, so any reader has to check for null first. Meanwhile the invoice dialogs keep their own copies of related state: cash session, payment rows, clientRequired and flagCount. Some of those copies are being moved out, so that per-dialog state needs a home on the series itself. I'll add the receipt-issuing settings as plain public fields, in the same style as the existing ones. The int flags follow a set convention: 1 means the step asks for confirmation (the "off" flags) or that issuing requires it (the "required" flags).

Object fields that callers read straight away get empty defaults. That covers cashierInfo, exemptTerm, currentCashSession, defaultCondition, defaultConditionDetail and the conditions vector, and accountCode starts empty like globalCode. defaultLocation and defaultPriceList stay null on purpose: an absent default means no default was chosen, and an empty placeholder would hide that. The dialogs that read these fields still need a look to confirm they handle the null case. A test should check that a new Series has non-null empty objects and an empty accountCode, with both defaults null.